Settings keys are typed as raw string literals at each call site, such as "KEY_MWSID" in the websocket client and similar keys across activities and accessers. A typo would silently read or write the wrong preference. Each key should have one shared definition that every caller references.

Right now WBSocket restores mMwsid in setContext by calling Settings.getInstance().getLong("KEY_MWSID"). When a message's _wsid is higher than the stored value, it writes the new value back with putLong under the same literal. The read and the write only stay paired because both places spell the string identically. The same pattern repeats elsewhere for the token, username, app-running flag, websocket base URL and heartbeat, group-chat flag, font size and exception keys. Settings already exposes shared values such as GROUP_CHAT_ENABLE, so the natural home for the key names is constants on Settings, and each caller switches to Settings.KEY_*.

This is purely a reference change. Each constant has to carry exactly the string used today, or previously stored preferences become unreachable, and the stored mMwsid would fall back to the default and could move backwards. I need to look at the BaseAccesser token key in particular: it is "t", not "KEY_TOKEN", so the new constant must keep the value "t". A worthwhile test writes a value through the old literal and reads it back through each constant, so that any mismatch shows up.